Tests that need a logged-in account each register it by hand, passing a name, password and email, through a helper kept in the account-screen test base. FavoriteTest inherits that base only to get the helper. Login setup should be shared across app tests and take just a name.

Today FavoriteTest, a module test, extends AccountTestBase, the base for the account screens' tests. It does so only to call registerAndLogIn. That helper registers a user through module/User, then logs MineApp.user in and asserts both steps returned code 0. Every caller repeats a derived password and email, such as "pw-favmodule" and "favmodule@example.com". Tying a module test to activity-test helpers is the wrong dependency. The repetition also adds noise. I'm moving the register-and-login step out of AccountTestBase into AppTest as login(name). It probably derives the password and email from the name, so callers pass one string. FavoriteTest can then extend AppTest directly.

AccountTestBase loses register and registerAndLogIn, along with the imports only they used: MineApp, User and RuntimeEnvironment. Every caller has to switch to login, including ProfileActivityTest's prof1 to prof3 cases and any other files. The new helper should keep the old checks. It should wait for each callback and assert a zero code, reporting the error message on failure. It also still needs to leave MineApp.user holding the username, id and password, because Favorite is built from those. The existing tests then pin the behaviour down. FavoriteTest's refused-delete case and the profile tests should pass unchanged in meaning.